The local player screen misbehaves in several ways. If it is opened with an intent that has no action, it crashes instead of showing the playing error and closing. If stopping the player fails on exit, the player is never released. After a track plays to the end and the user presses play again, the progress display no longer updates. Ad views on both player screens are not cleaned up when the screen goes away.

In the intent handling I currently call action.equals(Intent.ACTION_VIEW). A launch without an action therefore throws on a null action. I'll flip it to Intent.ACTION_VIEW.equals(action) so a null action just skips the view branch. That alone doesn't finish the screen, though. mediaUri then stays unset, and opening it probably throws a NullPointerException further down. The opening code already catches one exception type to show info_playing_error and finish. I'll add a matching NullPointerException catch there, so no action gets the same toast and close as an unreadable file. The test builds the activity with a bare intent and checks that it is finishing.

In releasePlayer, everything sits in one try with a broad catch. When stop is called in a state where it is invalid, it probably throws before release runs, and the player leaks. In the catch I'll release the player and null it. I still need to confirm the try never reaches that catch with mediaPlayer already null.

For resume, the progress runnable stops rescheduling itself at the end of the track. After mediaPlayer.start() I'll clear pending callbacks and call scheduleProgressUpdate() again. Clearing first avoids running two loops when pausing and resuming mid-track.

Finally, onDestroy should call adView.destroy() when adView isn't null. ActivityMusPlayer gets the same guard so both screens behave alike.